Tests can only exercise the app while its web service answers. There is no way to make calls fail mid-test as they would on a lost connection and then recover. Without that, nothing checks that the app reports failures and does not keep stale or partial answers.

Today start() brings up the fake service once on a free port, sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port, and returns early on later calls because port is already non-zero. Every request goes through that proxy, so all calls succeed. I could stop the service to simulate an outage, but the port != 0 guard means it would never come back for the remaining tests. Instead I'll leave the server running and only repoint http.proxyPort. I'll bind a ServerSocket on port 0, read its port and close it, so connections to that port are probably refused, like a dropped link. Restoring means setting the real port again.

The early-return path in start() should also restore the real port. Otherwise a test that fails between the two steps would leave the next test pointed at a dead port. The small chance that something else grabs the closed port seems acceptable.

Tests should pin down several things while calls fail. WebService.soap and the UseMethods calls should return null. Every button in VerifyPassword and Register should show "Error!! Please try again". The stored password should stay unchanged, and no activity should start.